Editing a vehicle's comment or currency so that only letter case differs, such as "eur" to "EUR" or fixing capitalisation in a note, is currently ignored. The vehicle is not marked changed and the new text is not kept. Case-only edits should be saved like any other edit.

In FragmentAddVeh00 the TextWatchers on etComment and etCurrency parse the field text, then compare it with vehicle.comment or vehicle.currency using equals with ignoreCase = true. Only when that comparison fails do they call vehicle.setChanged() and assign the new value. So a case-only edit counts as "no change". The vehicle is never flagged and keeps the old casing. For currency, the callback that reports currency changes is probably skipped too, so any display of the currency string keeps the old casing.

I'll switch both checks to plain Kotlin inequality (!=), which is case-sensitive and null-safe. I won't normalise case before storing, because users should control capitalisation. The setChanged and assignment blocks stay as they are. A test should type a case-only variant into each field and check that the vehicle is marked changed and holds the new casing. It should also check that re-entering identical text still does not mark the vehicle changed.